VideoAdManager2 reaches the ad SDK's singleton through the nested path AppEnvironment.AdSdkManager.getInstance() to fetch the device id it uses as the user id in reward and full-screen video requests. The SDK manager is moving to a standalone top-level class in the app.ad package, and the other ad loaders are moving with it. Until this class follows, it is stuck on the old access path. The manager should get the device id from the same singleton as everyone else, and request behaviour should stay exactly as it is.

Today VideoAdManager2 imports app.ad.AppEnvironment only to reach its nested AdSdkManager. There are four call sites, all in the same shape: the two preload paths (united_preload for reward video, united_full_preload for full-screen) and two later request builders. Each reads getDeviceId(), treats a null or empty value as missing, and falls back to the fixed "userId123". The neighbouring VideoAdManager and the splash adapter are being moved to a top-level app.ad.AdSdkManager. Once the nested form goes away, this class would stop compiling and would also be left as the one outlier.

The fix is a straight swap. I replace the AppEnvironment import with app.ad.AdSdkManager and call AdSdkManager.getInstance().getDeviceId() at each site. I'm tempted to pull the repeated device-id-or-fallback logic into a helper, since it appears in all four places, but I'll leave it alone. This change is about where the singleton lives, and folding in a refactor would blur that. getDeviceId() keeps its name here. In VideoAdManager, getTtAdManager becomes getAdManager, but nothing in this class calls it, so that rename doesn't touch this file. I should still search the rest of the class for any other AppEnvironment use before I drop the import.

The behaviour to protect is the fallback. When the new singleton returns null or an empty string, the request must still carry "userId123" and isRequestDeviceId must be false. When it returns a real id, that id must pass through unchanged. A test can stub AdSdkManager's device id and assert the user id on the built request in both cases, for both the reward and the full-screen paths.